The message-info table for the OpenGL video renderer lists every field name as an empty string. Because the schema resolves fields reflectively by name, the message's fields cannot be found. The fields must be named so the renderer message works like its sibling renderer messages.

Right now the BUILD_MESSAGE_INFO case in GmaSdk$VideoOpenGLRenderer passes zza an object array where every name slot is "". The only non-empty entry is the GmaSdk$EnumBoolean verifier. The schema treats those strings as field names and looks them up reflectively, so empty names can't match any declared field. I'll fill the slots with bitFlags, succeededValue, error and renderingSetupInterval, keeping the verifier right after succeededValue. That order matches the enum field's position and mirrors the AVPlayer renderer. The AVPlayer renderer calls its first entry presenceBits, so I have to check what this class actually names its bit-field member instead of copying.

Every name must exactly match a field declared in this class, or the lookup still fails. I should confirm each of the four against the class body. The other renderers, loaders and timing messages are being given real names the same way. A test should build, serialize and parse a VideoOpenGLRenderer with all fields set and check the round trip, including the enum-verified succeeded value.